Calling setThickness on ArcProgressView at runtime leaves the unused-traffic arc at the previous thickness plus 2, whatever the new value. The unused arc should keep the same border band inside the new thickness, so the arc stays visually consistent when its thickness is changed after inflation.

Today setThickness sets the unused arc to value - (value - borderPaint.strokeWidth()) + 2. That simplifies to the border paint's current width plus 2, and it is read before the border width is updated. The new value cancels out entirely. During inflation this goes unnoticed because readAttributes then calls setBorderThickness, which overwrites the unused arc's width. A direct runtime call has no such follow-up, so the unused arc stays sized to the old thickness.

I want the unused arc's width to be the new thickness minus the border band. I'll use borderThickness, which probably holds that band, instead of rebuilding it from paint widths. The Java counterpart needs the same fix; it derives the band as backgroundArc width minus the unused arc's width, read before either changes. One edge case still needs a look: a value smaller than the band gives a negative stroke width.

A test should check that after setThickness(x) the unused arc's stroke width is x minus the band. It should also confirm that the readAttributes path still ends with the width that setBorderThickness sets.